If the album screen is closed or destroyed while images are still being scanned, the "正在加载..." progress dialog stays attached to a dead activity, which can leak the window or crash. The dialog should go away whenever the screen is torn down.

Right now loadingDialog is created with ProgressDialog.show when external storage is mounted, and the only thing that dismisses it is scanHandler once the background scan thread reports back. If the user backs out, or the activity is destroyed for any other reason before the scan finishes, nothing closes the dialog, so the window outlives its activity. The comment next to the show call even says the dialog is dismissed by scanHandler, and that assumption is what breaks.

I'll override onDestroy, call super, and dismiss loadingDialog if it's non-null. The null check covers the no-storage path, where the method returns early and the dialog is never created. Dismissing a dialog that scanHandler has already dismissed should be harmless. I'll update the comment to say the dialog is also dismissed at destroy. A test should destroy the activity mid-scan and confirm no window leak. The scan thread may still post to scanHandler afterward, and that is probably worth a look separately.